The vote review test covers only the happy path today. It votes on a card's first question, taps the solution button, and checks that the review screen shows the question. Nothing covers what a user sees when the network drops just before they tap the solution. That case matters because the review screen should show the network error tip, and the user should be able to retry once the connection is back and reach the real question. The test should cover this recovery path while the plain open-the-review flow stays available to other tests.

Today openVoteReview launches the app and finds the home page's render list. It votes on the first question and waits for the keep-going/solution button (mVotePracticeKeepGoingBtn) to become visible. It clicks that button, looks up the voted question's content in the backend store, and waits for VotePracticeReviewFragment to show that text. The click happens before the question lookup, and there is no hook to act between "button ready" and "button tapped". So I can't stop the server at the right moment. Stopping it earlier would break the launch and the vote itself.

I'll split the helper. One part does everything up to the tap: it resolves the question text first, runs a caller-supplied action, then clicks. It takes an optional action that defaults to doing nothing and returns the question text. openVoteReview becomes a thin wrapper that taps with no action and keeps the existing wait for the review fragment and question text, so other users of the old flow keep their behaviour. The question lookup must happen before the action, because it reads app.backend.store() and the test server is about to go down. I'm assuming the store stays readable after BackendServer.stop(), but resolving the text first keeps the test independent of that.

The test then stops BackendServer before the tap. It waits for VotePracticeReviewFragment to show R.string.net_error_tip, then restarts the server on DEFAULT_PORT. It finds mSingleReqQAErrorView and clicks its last shown, clickable descendant, which is probably the retry control. I still need to check that this picks the retry button and not some other clickable view. Finally it waits until the question text is shown and the error view is hidden, then takes the screenshot. That pins down both the error state and the recovery.